The view-binding class for the temporary issue detail fragment refers to resources through `R$id` and `R$layout` imports. These are not how the app's R class is meant to be used from source, so the class cannot reliably compile against the generated resources. The sibling binding classes for this fragment group have the same problem. Each of them should build against the app's R class using normal `R.id` and `R.layout` references. Their behaviour must stay exactly as it is.

Right now `FragmentCydeTroTemporaryIssueDetailBinding` imports `R$id` and `R$layout` from com.telrolia.inspect_for_cydetro. It uses them to inflate fragment_nan_ping_temporary_issue_detail and to look up ivNoData and rvIssueDetailShow. Source code should not import `R$id` and `R$layout` by name: the binary nested-class names are not what Java source uses for the generated resource class. Importing `R` and writing `R.layout` and `R.id` reaches the same nested classes the normal way. I could keep nested imports like `R.id` instead, but `R` alone is simpler. It also matches the other binding classes I'm touching or adding in this package, such as the list and clock-in detail bindings and the new snapshot and issue-assign bindings.

Only how the references are spelled changes. The layout inflated, `inflate(..., parent, false)` followed by a manual `addView` when attachToParent is true, the lookup order, and the `missingId` break-out all stay the same. ivNoData is still checked before rvIssueDetailShow, so it is still the one named when both are missing. The other bindings that use the `R$` style get the same change. A compile check is the main test. A bind test with a view lacking ivNoData should still report that ID first.